The order-correction form in the trade screen carries needless clutter. Several methods declare local copies of the inherited order button that simply alias the field, and a throwaway string holds the max order amount before it goes into the amount field. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour with simpler code.

In JungjungForm, initOrderPanel starts with a local `Button btnOrder = this.btnOrder;`, and the selection-handling method declares the same local in each branch of its if/else, before using it. That shadows the protected field from BaseTradeForm with an identical reference, so it adds nothing. In the branch where an order with a non-zero number is selected, `orderHandler.getMaxOrderAmount$()` is stored in a temporary `str` and then passed to `edtAmount.setText`. These shadowing locals are the only use of the `android.widget.Button` import in this class, so I can drop it too. I want to check that nothing else here references `Button` before I remove the import.

I can use the inherited `btnOrder` field directly and pass the max-amount call straight into `setText`. Behaviour must stay the same. The field is only read and never reassigned, so the alias and the field always point to the same object. The call order matters only in the selected branch: the button is enabled first, then the amount is filled in, then the order number and price. I keep that sequence. A simple test should confirm that selecting an order enables the button and fills the max amount, and that clearing the selection (order number 0 or null data) disables the button and clears the inputs.